In the playlist row's view holder, the local returned by activity.getViewModel() is called viewModel, but its type is PlaylistsAdapter. It is used like an adapter: its jobs, playlists and getPlaylist are read, and notifyItemChanged is called on it. The name misleads anyone reading the cancel-loading and default-playlist paths. The wanted outcome is names that match what the object is, with no change in behaviour. This fits the wider cleanup of vague local names in the same screens.

Today, in the LOADING branch of the click handler, a PlaylistsAdapter is stored in a local named viewModel. That branch looks up the Job in its jobs map by the playlist id at position, cancels the job if there is one, sets the playlist's load status to NOT_LOADED and calls notifyItemChanged. The default-playlist path does the same kind of thing: it fetches the old default through getPlaylist(oldDefaultIndex) from a local of the same name. Every use is adapter-like, so the name is wrong rather than just vague.

I'll rename both locals to rowsAdapter and leave the accessor alone. Renaming getViewModel() itself might be more honest, but it is a method on the activity that other code probably calls, so that is a wider change and needs a separate look. Keeping this to locals means nothing outside these two blocks can be touched. The two locals sit in separate case and if scopes, so giving them the same name causes no clash. Nearby there is also a direct activity.getViewModel().notifyItemChanged(oldDefaultIndex) call that skips the local. I'll leave it as it is, since it reaches the same object.

This is a pure rename, so there is no new logic to test. The checks that matter are that it still compiles and that the existing behaviour holds. Cancelling a loading playlist should still cancel the keyed job when one exists and reset the status either way. Making a playlist the default should still clear the old default first and launch PlaylistUpdateJob on the IO dispatcher.